The experience list adapter talks to Glide and to RecyclerView through single-letter calls such as b(), c(), d(), a(true) and l(). Nobody can tell from these what the thumbnail request actually does or which position a click refers to, so the code is hard to review and fragile to maintain. The image requests, the click handlers and the insert notification should read in the libraries' descriptive public method names, with unchanged behaviour: centre-cropped 80 by 80 thumbnails with an error icon and a grey placeholder, and the same edit, delete and link callbacks. The sibling adapters need the same treatment.

Right now the adapter builds its attachment thumbnails for the three image extensions with a chain like new RequestOptions().b().a(R.drawable.ic_error).c(R.color.grey_400).c().d().override(80, 80).a(true). It then attaches the spinner-hiding callback with requestBuilder.b(...). The existing comment says a thumbnail is requested at 80 by 80 pixels, and that both callbacks hide the spinner and return false. Apart from override and diskCacheStrategy, though, the chain tells a reader nothing. The same goes for addExperience calling d(experiences.size()) and for the view holder's onClick passing experiences.get(l()), l() to the listener.

I map each opaque call to the public method it stands for, in the order the chain already uses. The calls become centerCrop, error with the error drawable, placeholder with the grey colour, dontAnimate, disallowHardwareConfig, the unchanged override(80, 80), and skipMemoryCache(true). The listener registration becomes listener(...), the notification becomes notifyItemInserted, and l() becomes getAdapterPosition(). The arguments and call order stay the same, so the intended behaviour should not move. The one thing to check is that each letter really matches the method I give it: c appears twice, once with the colour and once bare, and a once with the drawable and once with true. I read those overloads from their argument types.

I could instead pull the shared options into one helper, since the .jpeg, .jpg and .png branches repeat the chain word for word. ProductAdapter already goes partway by building a local RequestOptions. I don't do that here. This change is about naming, and keeping each branch's shape makes it easy to check against the education, product and course adapters. Those get the same renaming, and ProductAdapter also switches its requestManager.a(requestOptions) to applyDefaultRequestOptions. In this file the outer requestManager.a(...) call and DiskCacheStrategy.a stay as they are for now. Both probably have readable counterparts and still need a look.

For edge cases, getAdapterPosition() can report no position while the layout is being recomputed. The old l() was probably the same call, so a click in that window behaves as before. It is still worth checking, because experiences.get would fail on a negative index. In addExperience, the form is appended at index size() before the notification. Once the add is done, the new item sits at size() - 1, so the argument to notifyItemInserted deserves its own check rather than being taken on trust.

Beyond this file, EducationAdapter, ProductAdapter and CourseAdapter carry the identical Glide chain, and CourseAdapter also uses l() in its click handler. All of them should use the readable names so the adapters stay consistent. Other adapters probably repeat the pattern and need the same pass.

A test should pin down that the thumbnail request for each image extension uses centre cropping, the ic_error drawable, the grey_400 placeholder, no animation, an 80 by 80 override and skipped memory caching. It should also check that a load failure or success hides the progress bar without consuming the result. For the holder, clicking the edit, delete and link views should call onEditClick, onDeleteClick and onLinkClick with the experience at the holder's adapter position and that position. Adding an experience should append it to the list and tell the adapter about an insertion.